The action bar's buttons (the back button on the left, the right text button, the right image button and the refresh button) each get a transparent background. That is done by passing a bare 0 as the color, and a reader has to know that 0 means fully transparent ARGB to follow it. The code should say plainly that these backgrounds are transparent. This is a readability cleanup only, part of a wider tidy-up. Nothing visible should change: the buttons must look and behave exactly as they do now.

In the OFActionBar constructor, I create four buttons: vLeftBtn with the BackArrow drawable, vRightBtn as a text Button, and vRightImgBtn and vRefreshBtn as ImageButtons. Each one calls setBackgroundColor(0) to drop the default button background so the bar's own drawing shows through. The literal 0 works because it is ARGB with alpha zero, but a bare zero passed to a color method looks like a placeholder or a mistake. A reader would have to stop and check.

I'll import android.graphics.Color and pass Color.TRANSPARENT at all four call sites. The constant's value is 0, so the resulting int is the same. Rendering, layout params, visibility (the right and refresh buttons still start GONE) and the right button's text color from R.color.of_actionbar_text stay as they are. I'm keeping setBackgroundColor rather than switching to setBackground(null) or setBackgroundResource(0). Those would remove the background drawable instead of replacing it with a transparent ColorDrawable. That could subtly change padding or touch feedback, and that goes beyond a readability fix. The companion cleanup in FuelCostFragment, which swaps a StringBuilder chain for plain string concatenation, is the same kind of behaviour-neutral tidying, so the two fit together.

There are no edge cases because the value is the same. I should grep the file for any other setBackgroundColor(0) or similar magic color literals so the style stays consistent, but I won't widen the scope beyond that. A unit test gains little here. At most, an instrumentation check could confirm each button's background is a ColorDrawable with color Color.TRANSPARENT, which pins down that the backgrounds are unchanged. Otherwise, looking at the action bar on a device to confirm it is visually identical is enough.